A newly created charge category does not show up where users expect it. New categories should count as 使用中, and the FrmChargeType list shows 使用中 by default, so a category should appear there right after it is created. The status should also allow a third, 未使用 state.

Right now ChargeTypeUsedEnum holds only 使用中 and 已停用 and is stored as its ordinal. With that ordering, 0 means 使用中. The test reflects this: it searches FrmChargeType with Used_ set to 0 to find a category it just created. The plan is to put 未使用 first. That shifts 使用中 to 1, which is the column default and the value the list shows by default, and 已停用 to 2. The new ordering goes in a doc comment on the enum: 0 and 1 are usable and 2 cannot be edited.

Because the value is an ordinal, inserting a constant at the front changes what every stored number means. Existing rows and any code that compares against specific numbers probably need a look, and so does the column default. In the test, only the search filter and its comment change. The search still goes through submit=search, but it now filters on Used_ 1, and it should still find the created row in the Name_ cell.